The chat room message list shows wrong or missing avatars and sometimes crashes. Rows for non-text messages show the avatar, name and text left over from whatever message used that row before. Avatar images that finish loading late can appear on a different message after scrolling, and some never appear at all. A message whose sender profile is missing crashes the list instead of showing an empty name. Each row should show only its own data, and a text message without a sender profile should render safely, as the self-message path already does.

In `getView`, only `TIMElemType.Text` gets any binding. For any other element type, the method returns `convertView` unchanged. A recycled holder therefore keeps the previous row's `im_head` bitmap, `tx_docname` and `tx_chatcontent`. For text messages, both branches load the avatar through Picasso into an anonymous `Target`. `onBitmapLoaded` writes straight into `holder2.im_head`, whichever message that holder belongs to by then. Picasso keeps a `Target` only weakly, so nothing holds the anonymous object, and it can be collected before the load finishes. The load is then silently dropped. In the other-sender branch, `getSenderProfile().getFaceUrl()` and `getNickName()` are called unguarded, so a missing profile throws out of `getView`.

There are three separate causes: the holder is never reset, load results are never checked against the row that asked for them, and nothing holds the targets strongly. For the mismatch, I create a fresh `Object` on every text bind and store it as `im_head`'s plain tag. Each target's callback compares the current tag with the token it captured and applies the bitmap only if they are still the same object. Before loading, the view is also reset to the `fangheadicon` placeholder so no stale face shows while the load runs. For retention, each target puts itself on `im_head` under the keyed tag `R.id.cmh` in an instance initializer. The view then keeps the target alive for as long as it is the latest request for that view. I still need to confirm that `R.id.cmh` is declared as an id resource, since `setTag(int, Object)` rejects keys that are not resource ids. I could switch to `into(ImageView)`, which handles recycling itself, but the code uses `Target` throughout, and the callback bodies I am not touching may depend on it. A static list of targets would also work, but it would grow and leak.

For non-text messages, I clear the tag to null and reset the avatar placeholder, name and content. Clearing the tag also makes any in-flight load from the previous binding fail its check. Replacing the keyed target when a row is rebound lets the older target be collected. That is acceptable, because its result would be discarded anyway.

For the missing profile, I read the face URL inside a try/catch and leave it null on failure. I also wrap the nickname and fall back to an empty string, matching the self branch. I should check how this Picasso version handles `load((String) null)`. It probably skips the request rather than throwing, which leaves the placeholder showing.

Tests should cover these cases. A holder rebound from a text row to a non-text row ends up blank. A bitmap delivered to an older target after rebinding leaves the current image alone. The target survives a forced GC while the load is pending. A message with a null sender profile renders with an empty name and no exception.